The order-item save code in CustomerOrderItemController loads the customer order into a short local named `co`, then later copies it into a second local, `customerOrder`, just before the total is recalculated. The duplicate name makes the method harder to follow. One clearly named variable is wanted, with behaviour unchanged.

Right now the method opens an EntityManager, begins a transaction and fetches the order with `customerOrderDAO.findCustomerOrder(orderId)` into `co`. It reads `orderId` back from `co`, persists the items and commits. Then it declares `CustomerOrder customerOrder = co;` before calling `orderTotalCalculator.calculateOrderTotal(orderId)`. That alias points at the same object and adds nothing. The `orderId` local that is declared from the fetched order, even though `orderId` is already used in the lookup, is unclear, but I will leave it alone.

I could keep `co` and rename the later uses. The code after the total calculation probably refers to `customerOrder`, though, so the smaller and clearer edit is to name the variable `customerOrder` where it is first declared and drop the alias. The declaration sits before the `try`, so later uses stay in scope. I still need to check that nothing inside the `try` declares another `customerOrder`, because that would now clash. A regression test should confirm that saving items still recalculates and stores the total on the same order.